The app crashes when someone taps "rate" on a device with no app that can handle a market:// link. This can be a phone without a store app, or one where the store is disabled. The rate actions fire an Intent to the store page. When nothing can open that Intent, the activity dies instead of telling the user anything. This happens from the navigation drawer, the options menu and the rating dialog's confirm button in the syllabus screen, and in the same way across the other note screens. On such devices, tapping any rate entry should show a short message saying the store can't be opened, and the app should stay open.

Each rate entry in AllSyllabus builds an ACTION_VIEW Intent for the market://details URI with the app's package id and calls startActivity directly. There are three such places: the navigation-item handler, a click listener that fires from a dialog, and the options-menu handler for R.id.rate. A comment by the navigation handler already notes that startActivity throws ActivityNotFoundException when nothing resolves the market: scheme. That exception goes uncaught and takes the activity down.

The fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException. When it is thrown, I show a short Toast saying "No app on this device can open the store." I also update the existing comment so it describes the new behaviour. The alternative is checking resolveActivity before launching. I prefer catching the exception because it covers the case where resolution succeeds but the launch still fails, and it keeps each site a small local change. I'm not falling back to a web URL because the request is only to stop the crash and tell the user.

The navigation handler's drawer-closing code runs after the branches regardless of which one matched. Catching the exception means that code is now reached even when the store launch fails, instead of the activity crashing first. The Toast uses getApplicationContext, which works inside the anonymous listener as well. The Toast and ActivityNotFoundException imports are needed. The same pattern exists in FormThree, FormThree10 and another PDF screen, including a switch case and a dialog "Yes" handler, so they get the identical guard and message for consistency. A test should launch each rate entry with no market handler installed. It should check that no exception escapes, the Toast appears and the activity stays in the foreground. When a store is present, the Intent should still be sent with the unchanged URI.